The timer database class and the seek-bar preference hold throwaway local variables that only copy a field or a value before it is used once. This makes simple methods harder to read. Remove this clutter without changing any behaviour.

In TimerDatabase, close() copies this.database into a local before closing it. deleteTimer() and queryAllTimers() each get a writable or readable database from the helper, store it in a local, copy it into this.database, and then call delete or query on the local. The locals add nothing. I can assign the helper's result straight to this.database and call delete or query on the field. Behaviour stays the same: the field is still set before use, so close() still closes the handle that the last operation opened. The "rtime_str=?" selection and the query arguments stay as they are. close() still fails if called before any operation has set the field, and I am not changing that here.

The seek-bar preference has the same pattern: two format-string locals, a cast-only LinearLayout local and a copy of this.progress. I inline each of these in the same way. The progress read happens before this.progress is reassigned, so the delta passed to updateOverlay stays the same. A test should check that deleting by rtime_str removes the matching rows, that queryAllTimers still returns all rows, and that close() after a query closes the database.